Opening a gathering's database creates the parent directory from a path derived from a different name ("gathering") than the actual database file ("gathering_<id>.db"). The directory created should be the one that truly holds the opened file, so the two can never drift apart.

Right now `open` calls `getDatabasePath("gathering")` only to take its parent and run `mkdirs()`. It then calls `getDatabasePath` a second time, with `"gathering_" + gatheringId + ".db"`, to get the file it passes to `SQLiteDatabase.openOrCreateDatabase`. Both names probably resolve to the same databases directory, so this likely works today. Still, the directory being ensured is derived from an unrelated placeholder name rather than the real target. If the naming or path handling ever changes, for example by adding a subdirectory, the `mkdirs` would prepare the wrong directory and the open would fail.

I'll resolve the real database path once into a local `File`, call `getParentFile().mkdirs()` on it, and pass that same `File` to `openOrCreateDatabase`. This needs `java.io.File` imported. The cache lookup in `databases` and the schema loading stay as they are. A test should open a gathering on a fresh context and check that the file appears at `getDatabasePath("gathering_<id>.db")`.